The login screen builds every backend address from its own copied string literal: forgot username, forgot password, resend OTP, update password, app details, login and device registration, plus a separate literal for the privacy policy page. Other screens, such as the two-digit panel bid screen, carry their own copies, and they do not all name the same host. Switching environments or hosts therefore means hunting through many files, and one missed copy silently talks to the wrong server. Every request should resolve its address from one shared place. Device registration after login should also send the token that login just produced.

Right now each network call in LoginActivity starts with its own copy of the API base string and appends an endpoint name: forget_username.php, forget_password.php, send_otp.php, update_password.php, app_details.php, login.php and device_id_update.php. The privacy policy link uses a different literal, the site root and not the API path, and appends privacy-policy.php. None of these share anything, so they can only be kept in step by hand. TwoDigitPanelActivity shows that this has already drifted: its calls (main_markets_bid2.php, profile_details.php, main_games.php, bidding_dates.php) use a different host literal from the login screen.

The fix I want is for every call to read its base from the shared AppConstants class in the utils package. I point the API calls at PROD_BASE_URL and the privacy link at WEB_VIEW_PROD_BASE_URL, and I keep the two apart because one ends in the versioned API path and the other is the plain site. I could add a base-URL field to BaseAppCompactActivity, or read it from a resource string. But a static constant next to CommonUtils is the simplest thing to import from any class, including ones that are not activities. It also keeps the call sites almost unchanged: only the prefix expression changes, and the concat with the endpoint name stays.

The constants must keep the trailing slash, because every call site concatenates the endpoint name directly. If the constant lacks that slash, every URL breaks at once. The query-string parts stay exactly as they are, including Uri.encode around the mobile number and the "&type=resend" suffix on the OTP resend. The resend call concatenates the encoded number outside the concat call; that works the same with a constant prefix. Before relying on these values I still need to check that AppConstants really defines both fields with those endings.

Separately, the device registration request fills api_access_token from mPrefManager.getAccessToken(). This code runs right after login, and the method already has the freshly obtained token in an accessToken value. The preference read is probably either not yet written or stale from an earlier session at that point, so I switch the field to accessToken. I need to confirm that this value is in scope wherever that request is built and that it is the token the login response returned, not something else with the same name.

This is not a one-file job. TwoDigitPanelActivity needs the same swap and the AppConstants import, and the new bid screens such as RedBracketActivity should import AppConstants from the start rather than carry their own literal. I should search the whole project for any remaining copies of either base string and move them too. Otherwise some screens will keep talking to a different host than login does, and that split is exactly what I am removing.

A test should build each login-screen request URL and check that it equals the shared base followed by the expected endpoint name and query string. That includes the encoded mobile number and the resend type parameter. The privacy intent should resolve to the web base plus privacy-policy.php. For device registration, the JSON body should carry the token passed into the method even when the stored preference holds a different or empty value. A project-wide check that no hard-coded base string remains in source would catch future drift.